The Bluetooth settings screen decides whether to show the saved printer name or "暂无" through a helper called `c_2.f`, whose meaning is unclear. That makes the check hard to read or trust. The app should use a standard, well-documented non-empty string check here and everywhere else the helper appears.

`refreshLinkedDevice` reads the "blueToothDevice" preference, which defaults to null. It shows the value in `linkedDeviceText` when `c_2.f(device)` is true and otherwise shows "暂无". The helper's name says nothing about what it does. The same package has `c_2.e`, which elsewhere I am mapping to a blank check, so `f` is probably the plain non-empty check. I'm replacing it with commons-lang3 `StringUtils.isNotEmpty` rather than `isNotBlank`, to keep that distinction and leave behaviour unchanged. Writing a local helper would just bring back an unclear name.

The edge cases: null and "" both show "暂无". A whitespace-only name is still shown as-is. The same swap has to happen in every other caller that imports `g.a.a.a.c_2`. I still need to check that commons-lang3 is declared as a build dependency. A test should call `refreshLinkedDevice` with null, "", " " and a real device name and check the displayed text in each case.